The tip-gift dialog for dynamics still points at helpers and contracts with unclear names, such as `j_2`, `d_2` and `GiftModel` under `mvp.contract`. It also uses toast, log and dialog-window utilities that the rest of the app no longer uses. Sibling dialogs have moved to the shared, readable utilities and contract packages. This dialog should do the same so that the project builds against one consistent set of APIs. The dialog must behave as before: gifts and wallet load, server errors show as toasts, the "nothing selected" hint appears, and the bottom-sheet window setup is unchanged.

Today `DynamicTipGiftDialog` loads gifts and the wallet through `giftModel`. It pipes each request through `RxUtils.rxSchedulerIoToMain()` and then through `j_2.b(lifecycleProvider)`, where `lifecycleProvider` is typed as `com.jess.arms.mvp.d_2`. It subscribes with an `ErrorHandleSubscriber`. On a failed wrapper it calls `ToastUtil.showMessage` with the server message. When no gift is selected, it calls `ToastUtil.showMessageRes` with resource 2131821164 and keeps the dialog open. Grid clicks are logged with `LogUtil.debug`. `show()` configures the window through `DialogWindowUtils.setup` before `super.show()`. The names `j_2` and `d_2` are unclear. The model type lives in `net.mitetec.live.mvp.contract`, which sibling code no longer uses.

The need is consistency. `MessageChatGiftDialog`, `ServicePriceSettingDialog` and the new `CloseAccountDialog` now bind lifecycles with `RxLifecycleUtils.bindToLifecycle` on a `com.jess.arms.mvp.IView`. They show text toasts with `ToastUtils.showToastText` and resource toasts with `ToastUtils.showToast`. They configure windows with `DialogUtils.configureDialogWindow`, and they import contracts from `net.mitetec.live.contract`. If this dialog stays on the old names, it either drags in duplicate utilities or stops compiling once the old ones go away.

I map each old call onto its shared counterpart rather than keeping thin local wrappers with the old names. Wrappers would keep two vocabularies alive, and the other dialogs already settled on one. The mapping is as follows:
- `j_2.b` becomes `RxLifecycleUtils.bindToLifecycle`.
- `d_2` becomes `IView`.
- `ToastUtil.showMessage` becomes `ToastUtils.showToastText`.
- `showMessageRes` becomes `ToastUtils.showToast`, since it takes a resource id.
- `LogUtil.debug` becomes `AppLogger.logDebug`.
- `DialogWindowUtils.setup` becomes `DialogUtils.configureDialogWindow`, with the same style id 2131886303, `Gravity.BOTTOM` and `true`.

The model becomes `SharingModel` from the contract package. It still has to expose `getGifts()` and `getWallet()` with the same wrapper types, and I need to confirm that. I also move the `GiftView` import to the new package. The `.l` and `.a` stream calls stay as they are in this file. Whether they still resolve against the current Rx types needs a look, because the sibling dialogs spell them `compose` and `subscribe`.

The edge cases are about keeping behavior identical:
- The resource toast must still take the id and not be routed through the text variant, or the user would see a number.
- The null-gift branch must still return early.
- The wallet branch must still set `tvCoin` only when the wallet is present.
- Window setup must still happen before `super.show()`, because `onCreate` runs inside the first show.
- Lifecycle binding must still use the same provider, so requests are still disposed when the host view goes away.

Other code has to follow. `setGiftModel` now takes a `SharingModel`, so every caller must pass that type. Whoever sets `lifecycleProvider` must hand over an `IView`. Both callers probably sit in the dynamics screens and presenters, and they need checking. Any remaining references to the old `ToastUtil`, `LogUtil` and `DialogWindowUtils` elsewhere should be found before those classes are dropped.

A test should open the dialog with a fake `SharingModel` and check a few things:
- A successful gift list fills the pager.
- A failed wrapper shows the server error text.
- A failed wallet call shows its message.
- Pressing send with nothing selected shows the hint string and leaves the dialog showing.
- The window's gravity is bottom after `show()`.
- Destroying the bound `IView` stops the pending requests from delivering.